The TanLock domain-to-API converter, the Domain2TanLock class, is full of leftovers that make the Kotlin noisy and produce compiler warnings. It has redundant `!!` assertions on values already known to be non-null, and `var` where nothing is reassigned. It also has nullable temporaries that are copied into a second variable and then force-unwrapped, a stray expression statement that does nothing, and casts done through throwaway locals. I want this code cleaned up so that it is idiomatic, warning-free and easier to read, with exactly the same conversion behaviour. Nearby TanLock code is getting the same tidy-up.

Right now Domain2TanLock works, but much of it reads like Java written with Kotlin syntax. In `toTamLegic`, every field is picked with `if (conf?.x === null) default else conf!!.x`. By the time the else branch runs, the safe-call check has already shown that `conf` is non-null, so the compiler smart-casts it and the `!!` is redundant. The same holds for `conf!!.loopAppIsProduction` in the loop-app conversion and for `cred!!` passed to `AccessTransaction.getExpires`. `insideSecureUid` is declared `var` even though it is assigned once, and its condition has an extra pair of parentheses. All of this causes warnings and hides intent.

Some spots are odder still. `credNum!!.toString(16!!)!!` asserts non-null on an integer literal and on the result of `toString`. Of the three, only the receiver could matter, and it has to be smart-castable there for plain `credNum.toString(16)` to compile, so I need to confirm that from the surrounding branch. In the user conversion, a bare `credHolder.name` statement sits before the return and does nothing, so I drop it.

In the door-matching loop, `matchDoor_` is declared `Boolean?`, copied into another `Boolean?` named `matchDoor`, and then unwrapped with `!!`. Every branch assigns a real boolean: the unid comparison, `RestrictionEvaluator.inDevGroup`, or `false`. So a single non-null `val matchDoor: Boolean` assigned in each branch is enough, and `if (matchDoor)` follows directly. This relies on `inDevGroup` returning a non-null Boolean, which I should check. If it returns a platform type, assigning it to `Boolean` is still fine in practice.

The event-code fallback keeps a local `oneofev`, checks it for null, returns null if so, and otherwise assigns it. An elvis with `?: return null` says exactly that in one line with the same early return. Likewise, the Hibernate criteria result is stored in `matchingCreds_` only so it can be cast in the next line. Casting `.list()` directly to `List<Cred>` keeps the same unchecked cast and drops the temporary. For `externalEvtCodeId`, a `var` declared as `String?` and then assigned `logName.name` becomes `var externalEvtCodeId = logName.name`. The inferred type is then non-null `String`, so the later `!!` in the AUTH concatenation goes away. It stays a `var` because the AUTH branch reassigns it.

I am deliberately not restructuring anything beyond this, for example rewriting `toTamLegic` with `?:` on each property. That would also be idiomatic, but `conf?.x ?: default` reads each property once instead of twice. It is also a larger edit than a warning cleanup needs. Keeping the existing if/else shape and only removing redundant assertions keeps the behaviour identical without argument. The only real risk is a compile failure where I have overestimated a smart cast, such as a `conf` that is a mutable property rather than a parameter. Here `conf` is a function parameter, so smart casts are valid.

The driver and device-creation template files get the same treatment, with unused locals, needless casts, and single-use temporaries before an assignment or return. Those edits are independent of this file. Tests should pin down unchanged behaviour. `toTamLegic(null)` must yield all defaults, and a partially filled config must mix its values with defaults. A cred without a holder must still encode `credNum` as lowercase hex. Expired holders must still come out as disabled users. Door matching must work through both the direct-door and dev-group paths. An unknown event code must still return null, and AUTH logs must still append the auth code to the external id.